The scale drivers build their protocol messages from bare numbers scattered through the code: command codes written as decimal in one driver and hex in another, the handshake bytes for enquiry, acknowledge and start-of-text, the message line limits, a barcode format flag, and status values for success and unknown error. The same command appears under different spellings, and nothing says what a number means without a comment beside it. I want every protocol value named once and shared by all the drivers. The bytes sent to the scales must not change at all.

Right now this driver writes its opcodes as literals. sendENQ sends `(byte) 5`, and checkCommunication treats a reply of `6` as success. The request bodies start with `baos.write(-46)` for the max-lines query, `88` to read PLU data, `84` to remove a PLU, `24` to delete the PLU database and `55` to select a PLU, where number 0 clears the selection. The mode and state queries pass `(byte) 18` and `(byte) 17` to ShtrihPackage.create. Each of these has a comment, but `-46` is particularly opaque. The Mertech driver writes the same commands in hex (`0x54` for remove, `0x18` for remove-all), so nobody can easily see that they match.

The root cause is that no single place owns the protocol vocabulary. ShtrihPackage already builds and parses these frames, so it is the natural home. I'll add named constants there: ENQ, ACK, STX, the command codes, the message line limits and the barcode format flag. Then I'll reference them from this driver and from the Mertech driver, Shtrih16NetScalesDriver, PluDatagramBuilder, MessageBuilder and the package wrapper. I could also introduce a Java enum for commands, but that would force conversions at every `baos.write` and `create(byte)` call and is a larger change than this needs. Plain static constants keep every call site's types as they are.

Types need care. ShtrihPackage.create receives `(byte) 18` today, and sendENQ returns a byte that gets compared with 6, so ENQ, ACK and the command codes should be declared as byte. `baos.write(int)` keeps only the low eight bits, so a byte constant holding -46 writes the same 0xD2 that `write(-46)` writes now. I need to make sure the max-lines constant has exactly that value, and not 210 stored as an int that happens to write correctly in one spot but won't fit a `create(byte)` call elsewhere. The Mertech `request` calls currently take int literals like `0x57`. Passing a byte constant should widen without trouble, though I should check how `request` uses the value and whether any code there goes above 0x7F and would turn negative.

Shared codes need the same care. The Mertech driver's `0x54` and `0x18` are 84 and 24, the same as this driver's remove and remove-all. So one COMMAND_REMOVE_PLU and one COMMAND_REMOVE_ALL_PLU constant serve both drivers. The 0x02 start byte becomes STX. `(byte) 92` in Shtrih16NetScalesDriver gets its own name, since it is a separate send-PLU command for that model. The status checks that compare against 0, and CasNetScalesDriver's `-1`, should use SUCCESS and ERROR_UNKNOWN. Those names probably already exist on the driver base, so I'll confirm that before using them.

I'm deliberately keeping behaviour the same. The comments about clearing the selection before a delete, and the existing create-versus-setBody split between requests, stay unchanged. Only the literals get names, along with comments that become redundant, like the bare "// ENQ". MessageBuilder's defaults of 30 lines, 8 per block and 50 symbols per line must come out at those same values.

For tests, I want to pin down the exact bytes on the wire. I'll build each request (mode, state, max lines, read PLU, remove PLU, remove all, clear selection) and assert that its command byte and full payload match what the literals produced before, including 0xD2 for the max-lines query. I'll also check that a single 0x06 reply counts as successful communication and any other byte does not. For Mertech, I'll check that the PLU, message-block, date, time and prefix requests still carry 0x57, 0x59, 0x22, 0x21 and 0x77.